There is no test of how the app starts: the launcher reads the stored session and sends the user to onboarding or home, or shows an update prompt when the version is outdated. Writing such a test is blocked because the preference layer is hard to read and cannot be seeded from a test. Its storage calls go through opaque single-letter methods, and its JSON handling goes through a wrapper whose purpose is unclear. I want this layer to read plainly, keep its stored keys and its behaviour on missing data, and let a test put a saved user and a logged-in flag in place before the launcher runs.

Today the helper stores everything through a private qq1 instance. It calls prefsHelper.a to read a string, c to write one, and b to remove a key. Every JSON step goes through yh0(): k serialises, d deserialises with the class first and the string second, and e parses against a TypeToken type. The result works, but nobody can tell from a call site what a, b, c, d, e or k do. That makes the file hard to maintain and hard to drive from a test. The file already imports TypeToken from Gson, so Gson is clearly available.

The fix is to give qq1 readable members (getString, putString, remove, and an exposed SharedPreferences as preferences) and to call Gson directly in place of yh0. I could keep yh0 and only document it. That would leave two layers of indirection over a library the file already uses. Renaming the storage calls is worth it on its own, and going to Gson().toJson and Gson().fromJson makes each method read as what it is. I also make prefsHelper public. The startup test has to set the user_logged_in boolean, and this helper probably has no method that writes that flag. Reaching the underlying preferences from the test is simpler than adding a setter only for tests.

I have to keep behaviour exactly where callers depend on it. The argument order flips: yh0().d took the class first, but Gson.fromJson takes the string first, so each getter swaps its arguments. A missing key reads as null. Gson.fromJson returns null for a null string, so getUserData, getActivityData, getFilterData and getUserLogout still return null when nothing is stored. The comment about a missing key handing null to the parser stays true once it names Gson().fromJson. getListLocation still returns a new empty list for a null or empty string without parsing. getTransactionTypes still hands a missing key to the parser, and the catch together with the null fallback still ends in an empty list.

Every key string stays the same: "user_logged_in", "use_data", "instagram_token_data", "activity_data", "filter_data", "BearerToken", "location", "isShowBalloon", "roomActive", "transactionTypes" and "user_logout". Stored data from existing installs therefore keeps loading. clearData still removes the same eight keys, so roomActive, transactionTypes and user_logout still survive a clear, as its doc comment says. Writes go through putString, which uses apply(), so they stay asynchronous. The test therefore uses commit() when it sets the boolean.

Outside this file, qq1 itself has to change to offer the named methods. I still need to check whether anything else calls its old single-letter methods or yh0 and would break. The companion fields b and c, a lock and a singleton slot, stay as they are. The yh0 import goes away here. The shared-preferences name defaults to the package name plus "_preferences" when no name is given, which probably matches what was used before. That is worth confirming so that existing data is still found.

The test should pin down the three launcher routes from a Robolectric start of SplashActivity. With empty preferences it should reach OnBoardingActivity. With a saved ResponseData holding an email and user_logged_in set to true, it should reach HomeActivity. When the server reports a newer version, the update layout should become visible and no activity should be started. The saved-user case also checks, end to end, that saveUserData and getUserData round-trip through Gson.